The pay service interface forces every purchase argument, the callback, and the result message to be non-null. But values from the web page may be missing, and the payment SDK can report a null message. Purchases should go through, and results come back, without null-check crashes.

Today `IPayService.pay` declares `activity`, all the string arguments and `callBack` as non-null Kotlin types, and `PayCallback.onResult` takes a non-null `message`. Kotlin generates null checks on those parameters in implementations. So a caller (probably Java code passing through values from the web page) that hands in null throws before anything reaches the Midas request. A message coming back from the Midas SDK's result callback has a platform type, and forwarding it into `onResult` would fail the same way when it is null. I could coerce nulls to empty strings at each call site instead. But that hides the difference between "absent" and "empty", and the Midas request setters take plain Java strings anyway. Making the contract honestly nullable is simpler.

Every implementation of `IPayService` and `PayCallback` has to follow the new signatures. `PayManager` calls `callBack?.onResult` so a missing callback is tolerated. Any `onResult` handler that uses `message` now needs to deal with null. A test should pin that `pay` with null arguments and a null callback does not throw, and that a null SDK message reaches the callback as null.